The custom tag set screen is hard to read and can drift out of step with itself. The tag counter shows a fixed "/ 30", while the save check uses a separate maximum. If that limit ever changes, the counter would show one number and saving would enforce another. The screen also uses a bare API level number for the clipboard check. Some of its local names are also unclear or oddly styled, such as the variable holding the set's name. I want the counter and the save check to show the same limit, and I want the names to say what they hold. Behaviour should otherwise stay the same.

The counter is written in two places today. The first is in setup, for an existing set, after the action bar title is set from `tagStore.getNameById(id)`. The second is in the text watcher that runs as the user types. Both append the literal "/ 30". The save branch of `onClick` compares `countTags(adaptedTags)` against `maxTags` and shows `R.string.num_max_tags` when it is over. A comment there says `maxTags` matches the "/ 30" in the counter. So the two numbers stay in step only because someone wrote that comment. I will build the counter text from `maxTags` in both places. The hint then always shows the limit that saving actually enforces, and I will reword the comment to say the counter shows the same `maxTags`.

There is another way to do this. I could move the literal into a string resource. That still leaves two sources of truth, though, because the check reads `maxTags`. Using the field directly is simpler, and it is what the check already uses. I keep the "Tags: " prefix and the spacing around the slash. The visible text stays the same as long as `maxTags` holds the value the comment claims.

The clipboard method branches on `Build.VERSION.SDK_INT < 11`. I will compare against `Build.VERSION_CODES.HONEYCOMB` instead. That constant is API 11, so the branch is taken for exactly the same devices. Older ones still get `android.text.ClipboardManager`, and newer ones still get the ClipData labelled "Tags". The existing comment already talks about API 11, so the code will now match its own explanation.

In `onClick`, the name field is read into `tagsVar`, which sounds like a second copy of the tags and not the set's name. That makes the save check confusing to read, and so are the `new CustomTag(tagsVar, adaptedTags)` and `new CustomTag(id, tagsVar, adaptedTags)` calls. I will rename it to `name`. `LaunchIntent` starts with a capital letter like a type would. I will make it `launchIntent` and keep the null check and the toasts as they are. Related classes are getting the same kind of naming cleanup, such as the category item fields and the subcategory loader. This screen should be renamed in the same spirit, with no change in behaviour.

In setup, `countTags(tagStore.getTagsById(id).toString())` calls `toString()` on the stored tags. `getTagsById` probably already returns a String, so the call does nothing, and I will drop it. I still need to check that return type. I also need to see what happens when no row matches `id`. Today, a null return throws at `toString()`. Without that call, the null goes into `countTags`, so I need to check how `countTags` handles null. The comment about new sets still holds: their initial text comes before the watcher is attached, so the counter is only filled for existing sets.

A test should open an existing set and check that the counter reads "Tags: n / " followed by `maxTags`. It should then type tags and check that the watcher updates the counter the same way. It should try to save more than `maxTags` tags and get the limit warning instead of a stored row. It should check that saving with an empty name or empty tags still shows `R.string.warning`. Finally, it should check that the new-set path inserts and the edit path updates with the entered name.